Text colours across the app's adapters and screens are resolved through an unclear helper, `a0.a_2.b(context, id)`, whose meaning is not evident from its name. Colour lookups should use the standard AndroidX call, so readers understand them at a glance and the code depends on a supported library API.

In SearchTabAdapter's bind method, the title colour comes from `a0.a_2.b(this.context, i2)`, where `i2` is a colour resource id. The comment there says the colour is set on every bind so a recycled row loses the previous row's black. That per-bind behaviour must survive. The helper's name says nothing about what it does. From its call sites it probably resolves a colour resource to an int. `ContextCompat.getColor(context, id)` is the documented way to do that, and it handles both older and newer API levels. So I replace the call with it and add the `androidx.core.content.ContextCompat` import.

I keep it a one-for-one swap at every call site. The same replacement runs through OptionsAdapter, CalendarEventsAdapter, ServiceHeaderAdapter, ServiceTabAdapter, BrandListAdapter, ApplianceAdapter, TimelineAdapter and FeedbackActivity. Still to check: any remaining users of `a0.a_2` elsewhere, and whether the helper itself can go. A check should confirm that recycled rows still show the expected colour after scrolling.